Our Robolectric app tests cannot check how screens behave when the device has no network connection, because every test runs with a working connection. We also have no simple way to catch an adapter that changes its data without notifying its ListView, a mismatch that later crashes at layout. Tests should be able to cover the offline path and flag unnotified adapter changes clearly.

The shared AppTest base class already provides helpers for dialogs and for running the main looper until a condition holds, but it has nothing that affects connectivity. To simulate being offline I can use Robolectric's shadow of the ConnectivityManager and set its active NetworkInfo to null. App code that checks getActiveNetworkInfo before making a request should then see no network. I would rather do this than mock the HTTP layer, because it exercises the real "no connection" branch in the app. Since the change carries over into later tests, I save the previous NetworkInfo and put it back in an @After method. That method does nothing when no test went offline, so the saved value is null. I still need to check that the app really reads getActiveNetworkInfo and fails immediately instead of timing out.

The ListView problem comes from how ListView works: it caches the adapter count and only updates it on notifyDataSetChanged, so if the two differ the next layout throws IllegalStateException. Waiting for that throw happens too late and gives a confusing stack trace. A static assertion that compares the adapter's getCount with the list's getCount, with a clear message, points straight at the cause. Tests should call it after data loads or refreshes, including after a failed offline refresh.